In the three-column menu list, a menu item's title can show the wrong colour. An item with no title colour, or with one that doesn't start with "#", keeps whatever colour its recycled view last had from another item. Such items should show the default title colour instead, so the menu looks consistent as the user scrolls.

In MenuThreeAdapter's bind step, the title colour comes from subData.getTitle_color(). It is applied with Color.parseColor only when the value is non-empty and starts with "#". Otherwise nothing is set, so a recycled menu_text TextView keeps the colour of the previous item bound to it. That is the bug. The existing comment even calls this out. The fix needs an else branch that resets the colour. I don't want to hardcode a fallback such as Color.BLACK, because the layout or theme defines the real default, and it may be a ColorStateList with state variants.

So the first time a view is bound, I capture textView.getTextColors() and store it in the view's tag under R.id.menu_text. Every branch that doesn't apply a colour then restores it. The capture happens before any custom colour is set, so what's stored is the original layout colour. Using a keyed tag leaves the view's untagged tag slot free. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the original colours come back. It should also check a value like "red" hits the restore path.